The view-binding class for AssetRecordListActivity looks up iv_back, mRy, mSwiperefreshlayout, llyt_top and view_zw by hard-coded integer ids. The tv_title lookup in the same constructor already uses its named resource id. Numeric ids are not tied to the layout. If the resource table is renumbered, these lookups silently point at the wrong views or fail to find them. Every lookup should refer to the same named resource ids the layout defines, so the binding stays correct across rebuilds.

The constructor binds tv_title through R.id.tv_title. All the other fields are looked up by raw numbers: 2131297374 for iv_back, used in both findRequiredView and castView, then 2131298760, 2131298970, 2131298276 and 2131299543 for mRy, mSwiperefreshlayout, llyt_top and view_zw. Those numbers only mean something for one particular generated resource table. Once ids are reassigned, findRequiredView either throws because the view is missing, or it finds an unrelated view and binds it to the wrong field. The same numbers show up in the sibling bindings for MyCollectionListActivity, SearchActivity and AccountAssistantStreamGameChooseActivity, so I'm converting those together.

I'll replace each literal with the R.id constant whose name matches the field in the message string: R.id.iv_back, R.id.mRy, R.id.mSwiperefreshlayout, R.id.llyt_top and R.id.view_zw. I could keep the numbers and add comments, or collect them in a local constants class. Both options still hard-code values the build owns, so referencing R directly is the only choice that follows the layout. The iv_back lookup uses the id twice, once to find the view and once to cast it, and both must switch together. view_zw stays a plain View with no cast. The click listener wiring and viewIvBack do not change.

This file already imports R, since tv_title uses it, but SearchActivity's binding needs a new com.briteto.gamestore.R import. I still need to check that each of these names exists as an id in the activity's layout. A test should inflate the activity and assert that every bound field is non-null and has the expected view type. It should also check that clicking iv_back reaches onViewClicked.